The barber picker's selection input type has an unclear name, Selection2, with variants ShopSelection and BarberSelection. Rename it so the type and its cases read clearly wherever the booking flow sends a selection to the picker. The picker's behaviour must not change.

Right now ChooseBarberAction.invoke pushes a ChooseBarberContract.Selection2.ShopSelection, built from the shop's id and getAllowBookWithAnyBarber, into owner.barberSelectionSubject. Only after that does it send SetLocation to the feature and push the ChooseBarber configuration, so the picker already has its shop when it opens. The contract is being renamed: the sealed type becomes Selection, and its cases become Shop and PreSelected. That means every producer has to move together. This includes the presenter's BehaviorRelay field type and both accept calls in BookingEventRouter, and probably the picker's consumer side too, which still needs a look.

I'm renaming in place rather than adding aliases, because a parallel old type would keep the confusion alive. The call order in invoke stays exactly as it is, since the ordering comment depends on it. A test should check that the relay holds a Shop with the right id and allowBookWithAnyBarber flag before the router push happens.